The static search results adapter no longer fits the shared search code around it. The generated bindings now live under a different package, the stock model names its portfolio flag `isInPortfolio`, and the search view holders have a new shape: the header holder is now a different class and the stock holder no longer takes a click callback. The adapter has to build and behave as before. Header rows show their title, and stock rows show the add-stock state. Tapping a stock row while clicks are enabled still passes that stock to the screen's callback.

Right now the adapter imports `SearchStockHeaderBinding` and `SearchStockItemBinding` from the old package. It writes `inPortfolio` on each `SearchItem.Stock` in `updateWithCurrentPortfolioStocks`, creates a `TitleViewHolder` for headers, and passes `onItemClick` into `StockViewHolder`, which then handled the row click itself. Each of these now points at something that has moved or changed. The bindings come from `app.databinding`. The model field is `isInPortfolio`, and it is now a `var`, so the in-place update still works. The header holder is `TextViewHolder`. `StockViewHolder.bind` wants a `HolderType`. The ticker adapter is moving the same way, so both adapters should end up matching.

The real design question is where the click goes now that the holder does not take `onItemClick`. I set the listener on `holder.itemView` right after creating the holder. At click time it reads `bindingAdapterPosition`, skips `NO_POSITION`, and checks `clickEnabled.get()` then. It looks up the item in `staticList`, and a safe cast to `SearchItem.Stock` means a header position can never reach the callback. I use `bindingAdapterPosition`, not a layout position, because the adapter sits inside a `ConcatAdapter` behind the result adapter. Only the binding position indexes `staticList` correctly. Keeping the lookup in the adapter also avoids holding a stale item in the holder. The ticker adapter does the same thing with `getItem`.

For binding, the header row sets `headerText` straight from the header's `titleRes`, since `TextViewHolder` seems to expose its binding rather than a typed bind method. Stock rows bind with `HolderType.ADD_STOCK`. The `when` in `onBindViewHolder` gets an empty `else`, probably because the sealed holder hierarchy now has more subclasses than this adapter creates. That is harmless here because `getItemViewType` only yields the two types. I inflate the header through a two-argument `inflate(inflater, parent)`. I still need to check which overload that resolves to for this layout, and confirm it does not attach the view to the RecyclerView, because the stock row explicitly passes `false`.

A test should cover several things. A click on a stock row while `clickEnabled` is true calls `onItemClick` with that row's stock. No call happens while clicks are disabled. The static rows keep the correct positions when search results come before them in the `ConcatAdapter`. Headers render their `titleRes` text. `updateWithCurrentPortfolioStocks` sets `isInPortfolio` only on exact ticker matches.